After `BasicMvpModel.SuccessEmitter` became generic, the notification setup lambda still uses the bare, non-generic type. That no longer fits the emitter contract and probably stops the build. Setup should keep working the same way with the typed emitter, and the loudness change messages should use the current change-type naming.

`NotificationSetupLambda` implements a function type that takes a `BasicMvpModel.SuccessEmitter` and overrides `invoke` with that same raw parameter. If `SuccessEmitter` now has a type parameter, the raw reference won't compile in Kotlin, so both the supertype and the `invoke` signature need a type argument. This lambda only signals that setup finished and hands no meaningful value back, so I'm picking `Any` rather than a specific type. I'm also not making the class generic itself, because callers would then have to supply a type for nothing. I still need to look at how the lambda is passed into the model and at what it emits, because the site that accepts it must agree on the type argument, probably `Any` as well. Variance could bite there if that site expects a different argument.

In the same sweep, `HandlerCallback` posts `VBEQInstance.Settings.Effect.Loudness` as the message object. That reference moves to `VBEQInstance.Config.ChangeType.Loudness`, so whatever handles the message has to match on the new value. A test should check that the setup lambda still sets up the notification, runs `callback` and signals success through the emitter. It should also check that a volume change sends a handler message carrying the loudness change type.